The data-binding classes implement a click-listener interface with an unclear package-qualified name and receive callbacks through an override that shares its name with an unrelated setter. They should implement the generated OnClickListener.Listener interface and override its real callback method, so that click callbacks compile and dispatch correctly.

Right now IncludeApplyOrBindLayoutBinding implements android.databinding.b.a.a_2.a_3. It declares an @Override final native 凤凰佳影(int sourceId, View view), and also a 凤凰佳影(View.OnClickListener listener) setter with the same name. That makes the dispatch entry hard to tell apart from the setter. It also only lines up with the listener if the interface's method really carries that name. The generated callback class, android.databinding.generated.callback.OnClickListener, forwards clicks to its Listener with a source id and the view. So the binding should implement that Listener and override its callback, _internalCallbackOnClick(int, View). I keep the existing setter and getter names as they are, because callers probably use them.

Renaming only this file is not enough. The same interface and override pair appears in many other binding classes, such as MemberCardDetailBinding, TabItemBinding, SelectItemBinding and HeaderNearbyPoiBinding, and they all need the same switch. Some doc comments still name 凤凰佳影(int, View) as the entry point and probably need a look. A test should check that clicking a bound view calls _internalCallbackOnClick with the source id it was given, and that the setter still stores the listener.